The video list adapter cannot work as built today. Its constructor hands null context and null data to the base adapter and never sets up the hosting activity, the player container or the Glide image options, so the rows have nothing to draw from. Switching playback between rows is also broken: when a new video starts, the play icon is restored on the wrong row, and in web-view rows the previous row is never reset at all. The adapter should be built from its activity, context and video list, and the previously playing row should return cleanly to its thumbnail and play icon.

Right now the only constructor is a protected no-argument one that calls super(null, null). The base adapter therefore gets no context and no data list. The fields the binding code relies on, namely activity, playerContainer and requestOptions, are probably never assigned anywhere, since this constructor is the only place to build the adapter. Any bind that loads a thumbnail with Glide or looks up the player container would fail or do nothing. The fix is to take everything the adapter needs at construction time: an Activity, a Context and a List<YouTubeVideoEntity>. The context and list go to super. I keep the activity in this.activity and look up the FrameLayout with id youtube_wrapper from the activity. requestOptions gets the default_loading_img placeholder and the default_error_img error image, the same mipmap drawables the feed uses.

Looking up youtube_wrapper in the constructor means the activity must already have called setContentView, or findViewById returns null. I could defer the lookup until the first play, but that scatters null checks through the click handlers. Requiring a ready activity is simpler, so I state that precondition in the constructor's comment. Every caller that builds this adapter has to change to pass the activity, a context and the data list. Those call sites still need a look, because the old constructor goes away. I also need imports for Context and java.util.List.

The second problem is in the click handlers that hand playback from one row to another. In the native-player branch, after restoring lastViewHolder's videoImg and hiding its frameLayout, the code makes videoCenterImg visible on holder, the row that just started playing, instead of on lastViewHolder. That puts the play icon back over the running video and leaves the old row without one. The web-view branch has the same mistake. It also tests lastViewHolder instanceof VideoCommenViewHolder and then casts to WebViewVideoCommenViewHolder. So it either never matches when both rows are web-view rows, or it throws a ClassCastException if the types happen to overlap; which one depends on how those holder classes are related. Both branches should reset lastViewHolder's own center image, and the web-view branch should test for WebViewVideoCommenViewHolder.

Edge cases: lastViewHolder is null on the first play, and the existing null check covers that. lastViewHolder can also be a holder of the other kind when native and web-view rows are mixed. With the corrected instanceof checks, that case simply skips the reset instead of crashing, so a native row may stay in its playing state when a web-view row starts. That is a gap I note but do not address here. A holder may also have been recycled to another position, which this handoff logic does not account for.

A test should build the adapter with a real activity whose layout contains youtube_wrapper and confirm the container and list are picked up. It should then simulate playing row A and then row B, for native and for web-view rows, and check that A shows videoImg and videoCenterImg again while B keeps its center icon hidden. One more case should play two web-view rows in a row and check that no ClassCastException occurs and the first row is reset.